Favourites saved through the player's favourite model do not work reliably. Adding or removing a favourite can leave the stored list unchanged. The "already favourited" check can report an item as a favourite when it is not. Adding, finding and removing a favourite by stream id and type should all take effect in the store, so the favourite toggles and favourite lists show the truth.

Today `adicionarFavoritos` calls `favoritosDaoAccess.add(this)` and does nothing with the result. The delete consumer in `removerFavoritos` does the same with `delete(favoritos)`. `alreadyFavorited` treats any non-null return from `obterFavorito` as a hit. The DAO probably returns reactive types, as `getAll` does, so these calls fail. An unsubscribed Completable never runs, so nothing is written or deleted. A Single is never null, so the lookup always says "favourited". I could make the DAO methods synchronous again, but other callers may rely on the reactive signatures, so I'll adapt this class instead.

For adding, I subscribe on `Schedulers.computation()` so Room doesn't run on the main thread, and I print errors. The delete is subscribed inside the consumer, on whatever thread the lookup chain delivers on. For the lookup, Room signals an empty Single with `EmptyResultSetException`. I map a hit to true, turn that exception into false, and pass any other error on. Then I `blockingGet` inside the emitter, which is fine because the caller picks the scheduler. With no DAO, add and remove stay no-ops and the lookup should still fail.

A Robolectric test on an in-memory database should check three things. Adding becomes visible, after polling, since the writes are async. The same id under another type is not a match. A fresh instance removes the stored entry.